The OrgCardTest check for the pre-login guest web page closes the page by handing a fake menu item straight to onOptionsItemSelected. That proves the handler works but not that a user can reach the close action. The test should confirm the action bar is showing, sits above the web content, and that tapping its real close control finishes the page.

Today the test checks that the WebView inside wp_prelogin_webview_container last loaded the guest URL, then calls page.onOptionsItemSelected(RoboMenuItem(R.id.wp_mychartweb_close)) and asserts the page is finishing. A fabricated menu item skips inflation and layout entirely. So the test would still pass if the action bar were hidden, if the web content were drawn over it, or if the close item never made it into the bar. I want the test to go through what a user actually touches. I'll idle the main looper so the menu is inflated and laid out. Then I cast the page to AppCompatActivity, take supportActionBar, and assert it is showing.

Next I compare window positions. I read the location of androidx.appcompat.R.id.action_bar and of the content container, and assert the content's top is at least the bar's top plus the bar's height. That pins down "content starts below the bar" without fixing exact pixel values, which change with the theme. Last, I find wp_mychartweb_close through the decor view, click it, and keep the isFinishing check. The RoboMenuItem import is no longer needed, so it goes.